The Robolectric device harness that drives the app from typed commands falls short in several places. The app's clock reads the epoch, so clocks and dates show 1970. An activity started for a result never hands its result back to the caller, so pick-and-return flows break. There is no way to drag one view onto another, which reordering lists needs. The type command fails when the given id names a container such as a search box rather than the text field inside it. Fix all four so these screens behave as they would on a real device.

Today `run()` starts the launcher activity straight away, without touching the framework clock. Under Robolectric that clock begins at the epoch, so anything that reads `System.currentTimeMillis` through Android code, like a TextClock or a Calendar, shows a time in 1970. The fix is to set `SystemClock.setCurrentTimeMillis` to the host's real time before the first activity starts. Anything the app reads from then on gets a plausible date, and the `wait` command still moves forward from that point.

Results are the larger gap. The settle loop picks up `getNextStartedActivity`, starts it, and pops finishing activities with pause/stop/destroy, and then it drops them. When an activity calls `startActivityForResult`, the child runs, but the caller never gets `onActivityResult`. ShadowActivity already records the request as `getNextStartedActivityForResult` and can deliver a result through `receiveResult`. So I keep a map from each child activity to the activity that started it. I record the request on the top activity before anything is popped or started. After `start(next)`, I add a map entry only if there was a real request (`requestCode >= 0`), a caller existed, and a new activity actually landed on top. When a finishing activity is popped, I look it up in the map and pass its result code and result intent to the caller, keyed by the child's own intent. This matches `receiveResult`'s lookup and is roughly what the system does. I chose this over calling `onActivityResult` by reflection because the shadow's path checks the request code and goes through the normal lifecycle.

One edge case is a plain `startActivity`, which sets no request code. The `requestCode >= 0` check keeps those out of the map. Another is the same loop pass both finishing an activity and starting a new one. I read `asked` before popping, so it belongs to the activity that was on top at that moment. I should confirm that `getNextStartedActivityForResult` consumes the same queue entry that `getNextStartedActivity` already pulled. If it doesn't, a stale request might attach to a later start, so that still needs a look. Map entries are removed on delivery, so destroyed activities don't pile up.

For drag I follow the shape of `tap`. It takes the centres of both views in window coordinates and sends ACTION_DOWN on the source. Then it sends ten ACTION_MOVE steps interpolated to the target's centre and an ACTION_UP there, and idles the looper for 500 ms afterwards. I deliberately do not idle the looper between the moves. Otherwise a RecyclerView ItemTouchHelper-style edge scroll would fire every frame and scroll the list away while the finger sits near the edge. The command syntax is `drag ID to ID`, split on " to ", so ids containing spaces still work as they do for click. The help text and the class comment both need the new command added.

For typing, `type` currently casts `find(w[1])` to TextView, which throws on a SearchView or any other wrapper. I'll accept the view itself if it is a TextView, and otherwise search its children depth-first for the first EditText. If nothing is found, I throw an IllegalArgumentException naming the id, which is more useful than a ClassCastException.

A test should cover four things. Check that a clock view shows the current year. Check that an activity started for a result with RESULT_OK and extras delivers them to the caller's `onActivityResult` after back or finish. Check that a plain `startActivity` child delivers nothing. Check that dragging the first list item onto the third reorders them. Finally, check that `type` on a SearchView id fills in its query.